The adapters built on SimpleViewHolderAdapter implement their own inflateViewHolder and bindViewHolder methods instead of the standard RecyclerView onCreateViewHolder and onBindViewHolder callbacks. The game list adapter should follow the standard callback names so it is consistent with the framework, and its rows should still inflate and bind as before.

GameListAdapter4 overrides inflateViewHolder, which inflates R.layout.item_user_games and wraps it in a GameViewHolder5. It also overrides bindViewHolder, which loads the game icon through ImageLoader2 and fills the row. These names belong to SimpleViewHolderAdapter. GroupListAdapter uses the same pair, so the base class probably dispatches through them. I want the adapters to override the real RecyclerView callbacks, onCreateViewHolder and onBindViewHolder, directly.

The cleanest step is a rename with the bodies left as they are. Both methods keep @Override, so the compiler checks that the new signatures match. The JELLY_BEAN target annotation stays on the bind method. SimpleViewHolderAdapter probably has to drop or rework its abstract inflate/bind hooks, and I still need to look at any other subclasses so none keep the old names. A test should check that created holders use the item_user_games layout and that binding still sets the icon and the truncated name.